When the app comes back to the foreground, pages whose site answer asks to be loaded again on return (X-Kurogo-Page-RefreshOnReturn) stay stale. They should load again from the site, unless their tab is still loading. The toolbar refresh must keep reloading the page shown in the active tab, and it must still do nothing when no page is shown yet.

Today the controller's init collects refreshRequests inline and calls contentRequests.value?.createRequest(). The collector class for that signal, ToolbarRefreshCollector, reads owner.contentRequests.liveData through a cast and imports Continuation, SuspendLambda, Unit and the rest from packages like coroutines2 and stdlib. So it no longer fits the controller's current API, and it is probably unused. I want the refresh path and the new return-to-foreground path to be built the same way: each collector attached to its flow with onEach and launchIn. That means this class has to use the kotlin.* runtime types and read the shown page through getContentRequests().getValue(), which needs no cast. Its sibling, ToolbarUpdateCollector, gets the same treatment, now driven by ActivityEvent and checking refreshOnReturn and isLoadingContent.

Both collectors read the current value of contentRequests, so that flow has to be collected from the start of the controller's scope. Otherwise its value may lag behind the page actually shown. I keep the rule that a refresh arriving before any content exists is dropped, not queued. A test should check three things. A refresh with no view model does nothing. A refresh with a view model calls createRequest exactly once. A FirstEnteringForeground event triggers a request only for a page flagged refreshOnReturn whose tab is not loading.